Two entity-group fields in the game engine have names that do not match what they hold. The group whose live count feeds the HUD cash figure, and which scores through ScoreListener, is called "obstacles". The group built with StateCallback is called "playerShots". Comments repeat the wrong words, including the note on when a level ends. This misleads anyone reading the engine and the reflection-based test that reaches into it. The fields should be named coins and goals, and the comments and test should use those words, with no change in game behaviour or in saved games.

The engine keeps several EntityGroup fields next to the Spawner for pickups. One is called obstacles. It is built from the map with a ScoreListener, and its countAlive() is what fills hud.cash both when a level starts and after a load. The comment on collectChaser says clearing the last obstacle ends the level with a lives bonus. All of that points to coins, not obstacles. Another field, playerShots, is sized at two slots per map enemy plus two more and gets a StateCallback. Nothing around it looks like projectile handling, so "goals" probably describes its role better. The names are the problem here, not the logic.

The fix is a plain rename of both fields wherever they are used. That means render(), update(), the level setup that fills the HUD, buildScene, save, load, and the collectChaser comment. I also want the comments to say the same thing as the code. The LayerManager note becomes "coins are drawn above everything else", and the load comment about creation order names pickups and coins. I am rewording the collectChaser comment too: the level ends when no coin is left, which is clearer than "clearing the last obstacle".

I considered keeping the field names and adding explanatory comments instead. I rejected that, because comments already describe these groups and they drifted into using the wrong word. Fixing the identifiers keeps the code and its comments saying the same thing. I am also not renaming hud.cash or the listener and callback classes. Those names either already fit or belong to other types, and pulling them in would widen the change beyond two misnamed fields.

Behaviour has to stay exactly the same, so I am keeping every call in the same order. Layers are still appended with coins first, then pickups, effects, the player sprite, enemies, goals, the block layer, and the ground layer last. The order matters because LayerManager paints earlier layers on top. The tick order in update() stays goals, pickups, coins, then player input, then enemies, so the player still reads input before the enemies move. In save and load, the pickups state is still written before the coins state and read back in the same order after buildScene creates both. Only field names change, not what gets serialized, so saved games from before the rename should load unchanged. Load still calls render on the coins group right after loading it, and then sets hud.cash from its countAlive().

What else has to change: GameEngineTest reaches the field by reflection through its string name, "obstacles". After the rename that lookup would fail at runtime rather than at compile time, so it must become "coins". The test's local variable is already called coins, which supports this naming. I should search the rest of the project for any other reflective or string-based use of "obstacles" or "playerShots". I also need to check that nothing outside this class names them, although the fields are private.

For testing, the existing save-and-load test is what should pin this down. It checks that the points and player position survive a round trip and that the overlay comes back. It also checks that the first sprite in the coins group is hidden after loading, and that test now looks up the group by the new field name. If that still passes, the rename has kept the serialization order and the post-load render intact.